Several views, adapters, controllers and activities look up their child views through `ViewIds` or `R.ViewIds` rather than the standard generated `R.id` class, and so break the build. Every view lookup should resolve against `R.id` so that the project compiles again.

In `DisclaimerView`, the web view and the progress bar are found with `ViewIds.disclaimerWv` and `ViewIds.progress`, which come from an import of `com.ralnovel.activities.ViewIds`. Other classes in the project use the same pattern, either as that import or as `R.ViewIds` or an `R.ViewIds` import. The layout ids are Android resources, so the reliable source for them is the generated `R.id`. `R` is already imported from `com.ralnovel.activities`, so I can point both lookups at `R.id.disclaimerWv` and `R.id.progress` and drop the `ViewIds` import.

I could add a `ViewIds` alias class instead, but that keeps a confusing indirection for no benefit. The same rewrite has to reach every file that uses `ViewIds`. That includes the ButterKnife `@Bind` annotations in `PaymentsActivity`, which need compile-time constants, and `R.id` values should satisfy that. It is probably worth a search for leftover `ViewIds` references. A build, plus inflating the disclaimer layout and checking that both views are non-null, would confirm the ids resolve.